Visibility calls across the app use bare integers: 0 for visible and 8 for gone. In the review adapter there is even a comment explaining what the numbers mean. That makes the code harder to read and easy to get wrong. Every visibility call should say its intent plainly, using the standard Android names. Rendering of reviews, reply buttons, edit controls and progress indicators should look and behave exactly as it does today.

In ReviewAdapter, the reply text view is shown with setVisibility(0) when the review has an answer and hidden with setVisibility(8) otherwise. A comment notes that 0 and 8 mean VISIBLE and GONE. The mode switch on adapter.mode.ordinal() hides or shows btnReply and flEdit with the same literals. In mode 1, btnReply depends on otziv.getHasAnswer(). I'll swap each literal for View.VISIBLE or View.GONE. The numeric values are the same, so behaviour cannot change, and the explanatory comment becomes redundant, so I'll drop it. The file presumably already has android.view.View in scope; I need to check that it compiles, or add the import. I'm not restructuring the ordinal switch or its NoWhenBranchMatchedException branch, because that is outside this cleanup.

The same pattern is in the observer classes for progress bars, in CardObserver for the sphere, city and links containers, and in the PIN screen's error text. Several of those need the View import added. CardObserver also passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. A test, if anyone wants one, only needs to confirm that the reply text and buttons still toggle the same way for each mode and answer state.